The preview and edit title bars in the question editors show the question's section name in brackets, next to the owner name. Questions now belong to a paper, so the bracket should name the paper's title instead. That way the header tells authors which paper the question they are editing belongs to.

In MultiSelectPreviewer, updateTitles builds both previewTitle and editTitle as "Preview"/"Edit", then the question, then a bracket with question.getSectionName() and getOwnerName(), then the "Multiple Choice (Multiple Select)" suffix. The section accessor reflects the old ownership model. Questions are moving to a paper-based one, so the bracketed label should come from getPaperTitle(). I'll swap only that call and leave the owner name, the bracket layout and the suffix as they are.

The same pattern is repeated across the other editor panels, including MultipleSelectViewer, MultipleChoiceEditPanel, FillBlankEditorPanel and EssayEditorPanel. Those need the same edit so the headers stay consistent. Their preview HTML also gates the marks line on getSection().isShowQuestionMarks(), and that should move to getPaper(). The question model probably needs getPaperTitle() and getPaper(), so that still needs a look. A test should check that both titles include the paper title and the owner name for a multiple-select question.